Organisation managers can see their organisation's admins on the manage-admins screen, but they cannot add one. The add-admin dialog needs a way to create a new admin for the signed-in organisation. It should get back the created record, including the temporary TPIN the server issues, so it can be shown to the manager and copied.

The auth repository already wraps the organisation-admins endpoint for reading. getOrgAdmins(orgCode) returns the server's U_2 response of a UserDto list straight from ApiService. There is no call that posts a new admin, so the dialog's confirm action has nothing to call. I add a thin repository method next to getOrgAdmins. It takes the org code and a UserDto and returns the raw response typed as a single UserDto, because the server answers with the created admin, and its userPin holds the temporary TPIN. Keeping the response unwrapped matches getOrgAdmins and leaves the caller to check isSuccessful and the body.

This needs a matching createOrgAdmin extension on ApiService for POST api/organizations/{orgCode}/admins, which the repository imports. The caller deals with a blank org code, a null body and error text. A test should check that the org code and admin are passed through unchanged and that the created UserDto, with its userPin, comes back as the body.